The change-history creators for equipment classes cast every result of the shared base-class helpers to IMESS88EqmChangeHistory. The same casts appear across entity, template-entity, status-graph and work-center/station creators. The casts are noise, and each one is an unchecked assumption the compiler cannot verify. The helpers should hand back the concrete history type themselves, so callers use their results directly and type mismatches show up at compile time.

Today each creator calls inherited helpers such as createAndAddEntry, createEntryForImportChangeHistoryEvent, createEntryForMigrationChangeHistoryEvent and findChangeHistoryEntry. It then casts the result to its own history interface: IMESS88EqmChangeHistory for equipment, IMESWkcChangeHistory for work centers. The cast is needed because the helpers evidently return a more general type. So the base hierarchy (AbstractEqmPropertyHolder…, AbstractEqmChangeHistory…, AbstractKeyedChangeHistoryCr…) does not carry the concrete history type through to callers. A wrong subtype would only fail at runtime. In this class the four overrides are pure forwarding with a cast.

Adding yet another helper per subclass would just move the cast around. Instead, I probably need to give the abstract creators a type parameter for the history entry, or tighten their signatures, so the helpers return it directly. Then every subclass drops its casts together. The class, entity, template-entity, status-graph and work-center/station creators all have to be updated at once. The base classes' generic declarations and the subclass extends clauses still need a look. The comparison against null in wasPropertyTypeAlreadyAddedSinceLastSave and the null check after updateOrCreateChangeHistoryEntryForPropertyChange keep working. Behaviour is unchanged, so the main check is compilation. Existing tests that create, delete, import and migrate entries should still pass and confirm the right change types.